The order details screen misbehaves in several places. After a status update it returns to the main screen but leaves the old back stack in place. Opening it from a notification can show the wrong bill. The return amount always reads 0.00, even when returned items have a value. The reschedule/cancel dialog looks up the wrong views. Analytics always report the same delivery status, whatever status was actually chosen. Drivers need the right bill, the right amounts, a working dialog, a clean return to the main screen, and accurate status events.

Both places where this screen returns to MainActivity have the same mistake. They start a plain Intent. Then they assign `intent.flags` twice, and that property is the activity's own launching intent, not the one just started. The second assignment also overwrites the first. So CLEAR_TASK never reaches the new intent and the back stack survives. I'll put `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` on the new Intent itself, before starting it, and keep the `finish()` calls. CancelOrderActivity and RescheduleActivity copy the same flag code, so I'm fixing them together. The success branch in CancelOrderActivity also gets a `finish()`, and RescheduleActivity's observer currently checks `failureCode` where it means `successCode`.

The notification path sets `selectedBill` to element 0 of `billsList`. Which bill that is depends on list order, so it is often not the bill the notification was about. I'll look it up by `billId`, which is already read from the "BillId" extra. I'll also narrow the fetch: `fetchBillList(status = "UD,RS")` will get the bill id passed through its `toDate` argument. That parameter name doesn't obviously fit a bill id, so I still need to confirm how `fetchBillList` uses it and that the request really does narrow to this bill. One edge case remains. If `find` returns null, the `selectedBill?.itemsList!!` that follows throws. The fetch therefore has to actually return the bill for this id.

The return amount bug is about scope. After `calculateAmt(data)` runs for each loaded item, the code guards only the `returnAmounts = "0.00"` reset with `if(!isItemLoaded)`. The line that writes `txtReturnAmount` runs every time, so it wipes out whatever `calculateAmt` displayed. Both lines belong inside the `!isItemLoaded` block. The zero text should appear only when no item loaded at all.

In the reschedule/cancel dialog, the code looks up `R.id.radio_reschedule`, `R.id.reasonGroup` and `R.id.etRescheduleDate`. The dialog layout uses `rdb_status_first`, `rg_reasons` and `edt_datetime`. The old lookups probably return null or the wrong view, which would break the initial check, the reason list and the date field. I'll switch every lookup in the dialog to the layout's ids, including the checked-change listener and the date field's click handler. Renaming the layout to match the code is the other option, but other screens may share it, so changing the lookups carries less risk.

For analytics, the success path puts `AppConstants.statusNames[3]` into "DeliveryStatus" whatever was chosen. I'll index by `selectedStatus!!` so the event names the status that was actually recorded. Cancel always means status 4, matching the code it adds to `deliveryStatusAfterUpdate`, so CancelOrderActivity gets a fixed `statusNames[4]`. I need to make sure `selectedStatus` is always set by the time this method runs. Otherwise the `!!` throws.

Tests should check four things. A status update should start MainActivity with both flags on the launched intent, and this screen should be finishing afterwards. A notification for a given `billId` should bind that bill even when it isn't first in the list. The return amount should show the calculated value when items load and 0.00 only when none load. The dialog should pre-check the first status button and show the date field for reschedule but not for cancel. The reschedule and cancel screens need similar coverage. A reschedule with a chosen day and reason should record "RS" with that date. A cancel should proceed only for eligible bills that have a reason.